On the user's community tab, deleting one of their posts sometimes removes the wrong row from the list. The server deletes the chosen post, but the screen drops whichever row was last tapped for a like or collect, or row zero. Only after a refresh does the list show the truth again. The toast shown when the server rejects a delete also wraps the message in literal quote marks. After a successful delete, the row for the deleted post should disappear and no other. Failure messages should read as plain text.

Right now the delete confirmation's click handler sends the id of the row at the `position` captured when the dialog opened. That part is fine. The response handler in `deleteInformation`, though, calls `communityAdapter.removeAt(pos)`. `pos` is the shared "last clicked row" field that the like and collect flows also write, and the class comment already warns that a click landing before a response shifts which row that response hits. So the delete result removes whatever `pos` happens to hold, not the post that was deleted.

I'll keep the id that was sent in a new `deleteId` field, set in the dialog's onClick just before `getP().deleteInformation(deleteId)`. On a "200" response I'll walk `communityAdapter.getData()`, find the entry whose `getId()` matches using `TextUtils.equals`, which tolerates nulls, remove that same object from `communityList`, call `removeAt(i)`, and break. I could store the index instead of the id, but an index goes stale if the list reloads or another row is removed while the request is in flight. Matching by id holds up under that. If nothing matches, for example because a refresh already dropped the row, nothing is removed, which is the right result. `communityList` may or may not be the same list the adapter holds. I should check that, because if it is, removing the item twice would remove the wrong element. If it is shared, `removeAt` alone might do.

For the message, `get("msg").toString()` returns JSON text, so a string keeps its quotes. I'll use `getAsString()` when the value is a primitive and fall back to `toString()` otherwise. The code comparison stays as it is. The class comment no longer lists delete among the actions that use `pos`.

A test should set `pos` to a different row, trigger a delete, and check that only the row with the matching id goes. It should also check that an error toast shows unquoted text.